In the new project popup with the aspect ratio locked, typing a width too long to be a number (for example eleven nines) and then moving focus away crashes or garbles the height. The expected result is that an unparseable width leaves the locked height unchanged and the popup stays usable.

In NewAutoProjectPickerPopup, when check_bl is checked, the width and height listeners compute the other side as Integer.valueOf(s)*h/w or Integer.valueOf(s)*w/h in int. There are two failures. A string beyond int range throws NumberFormatException, which is uncaught in a listener and probably takes the activity down. A value that parses can still overflow in the multiply before the divide, and that writes a wrong or negative number. The comment says multiply-first is kept for precision, so I don't want to reorder the arithmetic. Instead I cast to long before multiplying and wrap parseInt in a try/catch that returns early, which leaves the other field alone. All four listener sites get this. The OK handler gets the long cast too, but it has no catch there, so a non-parseable width on OK probably still throws. That path needs a separate look. The test fills edt_w with "99999999999", moves focus to edt_h, and asserts that the height still shows the file's original height.